The split-selection page does not build or behave correctly. Its name dialog and selection callback read constants the page does not expose. The incoming task is pushed into the view model with a call the state holder does not accept. The page inflates the wrong layout. The page needs to compile, show its own split layout, and receive the task it was opened with.

Right now SplitSelectingViewPage only exposes `defaultState`. The name dialog and the selection callback refer to it by other names, `Companion` and `requestCode`, so those callers do not compile. I would rather keep the callers as they are and have the page expose aliases equal to `defaultState`. That matches what the related changes do for `PdfWriterDocument` and `MimeTypes`, and it spreads less edit across files. Elsewhere, the page writes the parcelable `TaskInfo` into `viewModel.taskState` through `set`. The state holder is probably a LiveData-style object, so `setValue` is the right call. I keep the null check on the extra so that a missing extra still leaves the state alone.

`createBinding` inflates `R.layout.fv`, which is probably not this page's layout. The `ViewFinder` lookups that follow it, starting with `R.id.cv`, would then fail. I point it at `w8_split_page` instead. I still need to confirm that this layout has every id the binding looks up. A test should launch the page with a `TaskInfo` extra and check two things: the view model holds that task, and the binding builds without throwing.